The search screen and a couple of other screens hard-code their tuning numbers: the page size sent with each search request, the delay before more results load, how many clicks pass between interstitial ads, the ad delay, and the splash duration. Changing any of these means finding the same literal in several files and hoping none is missed. The numbers should be set once, in the shared app configuration, and every screen should follow them. While in the search screen, the scroll and layout checks should use RecyclerView's own named values rather than bare numbers or list-view constants.

Today ActivitySearch builds its search URL by gluing Config.MAN, QR1, a literal "150", QR2 and the page number. It does this in three places: the initial request setup, jsonUpdated for a new term, and the load-more request in parseWalls. The load-more runnable and showInterstitialAdNetwork are both posted with a literal 1000, and the ad branch fires when the stored counter equals 6. WallpaperCategory repeats the same 6 and 1000 for its interstitial, and SplashScreen waits a literal 2200 before starting the next activity. Nothing ties these copies together. Someone could change the page size in one URL and not the other, and then the first page and later pages would be requested with different counts.

The fix is to route every one of these numbers through Config, which ActivitySearch already uses for MAN. I use Config.LOAD_MORE for the count in all three URL builds. Config.SCROLL_PROGRESS_DUR replaces the load-more delay, and Config.DELAY_ADS replaces the ad delay in both ad screens. Config.INTERSTITIAL_INTERVAL_CLICK replaces the counter comparison, and Config.SPLASH_TIME replaces the splash wait. I still need to check which of these Config already has. Any that are missing get the values the code uses now, so behaviour stays the same. The load-more delay and the ad delay are both 1000 today, but they mean different things, so I keep them as two separate settings. LOAD_MORE goes into string concatenation, so either an int or a String works, but it must print as a plain number. WallpaperCategory and SplashScreen then need to import Config.

In the search screen, the scroll listener compares newState against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to ListView, not RecyclerView. The number happens to match RecyclerView.SCROLL_STATE_DRAGGING, but that is luck, and the check should use RecyclerView's own constant. Once it does, the AbsListView import is no longer needed. Likewise, the StaggeredGridLayoutManager is built with a bare 1 for the orientation. I write StaggeredGridLayoutManager.VERTICAL instead, which is the same value but says what it means. Neither edit should change behaviour.

There are a few edge cases. The counter logic clears preferences when the counter equals the interval and otherwise advances it. If the interval is ever set below a counter value that is already stored, the equality check will not fire until the preferences are cleared some other way. That is how it works today too, and I leave it alone. The comments around parseWalls mention items 151 to 300, and the comment in showInterstitialAdNetwork mentions the sixth time. Once the numbers can change, those comments only describe the default, so they probably need a look.

I also want the shared ad counter to stay consistent. Both ad screens read the same TEXT key. If one used the config interval and the other a literal, they would disagree about when to show the ad. So both read the same constant.

A test should check that the first page and later pages build URLs with the same count, taken from the config. It should check that the interstitial shows exactly when the stored counter equals the configured interval, and that the preferences are cleared then. It should check that the scroll listener sets isScrolling on the dragging state. It should also check that, with default values, the delays and page size match what the app used before.